The code that draws a route's line-colour bitmap in `RouteListAdapter` holds its two Paint objects in variables named `path1` and `path2`. These names suggest paths rather than paints and do not say which line each one colours. I want names that say what each paint is for, so the drawing code reads clearly. Behaviour must not change.

In the bitmap routine, the code creates a bitmap and a canvas and draws two vertical strokes down the centre. The first runs from the top to the middle in the colour of `route.fromLine`. The second runs from the middle to the bottom in the colour of `route.toLine`. Both Paints are stroke-style, with width set by `border`. The names `path1` and `path2` are misleading, because these are Paint objects and not Path objects, and the numbers hide which half is which. I'll rename them `fromLinePaint` and `toLinePaint`, matching the `route` fields they take their colour from, and update the two `drawLine` calls that use them.

This is a purely local rename, and the paints are already named after their role elsewhere, such as `outerPaint`. I won't extract a helper for the repeated Paint setup, because that goes beyond making the names honest. Nothing outside this function references these locals, so nothing else needs to change. The same kind of clarity rename is happening in other classes too. A test that compares the rendered bitmap's top-half and bottom-half colours would confirm the output is unchanged.